The manual passcode login screen no longer fits the current login and base-fragment APIs. It still talks to its host through the old untyped master listener and uses old helpers for the status bar margin, dialog callbacks, clickable spans and theme lookup. The wanted outcome is that it works with the current form binding, the base fragment's property-style screen name and view model class, and the typed login host, so that going back, opening help and submitting a passcode keep working. The sign-up and passcode-listener code is being moved to the same host at the same time.

Right now the fragment overrides `getScreenName()` and `getViewModelClass()` as functions and overrides `getLayoutResId(theme)`. It offsets the toolbar with the old `statusBarHeight` value, sets up dialogs through `observeDialogCallbacks {}` with an empty lambda, and opens Intercom help through `viewModel.masterCommListener?.openIntercomHelp()`. It gets its inverse colours by indexing `viewThemeProvider[...]`. All of these belong to APIs the base fragment and helpers have moved away from, so the screen has to follow them.

I'll give the view model a typed `view` getter that casts `masterCommListener` to `LoginScreen?`. The fragment and `PasscodeClickListener` then call `view?.openIntercomHelp()`, `view?.navigateBack()` and similar methods on one host type. I prefer this to casting the listener separately at each call site, and it matches how the sign-up screen is being changed. The `?.` chain still means nothing happens while there is no host. But if the host is not a `LoginScreen`, the cast throws instead of quietly doing nothing. I need to check that every host of this screen really implements that interface.

The other changes are mostly mechanical. The screen name and view model class become property overrides, the layout override becomes `layoutResId(theme)`, and the binding is imported from `InputFormBinding2` under the old name, so the rest of the file can keep its references. The margin now comes from `getStatusBarHeight()` on `TensorOps`, `makeClickable` comes from `app.imageload`, and the theme lookup becomes `viewThemeProvider.getViewTheme(Sizeable::class.java, theme)`. The cast to `InverseThemeColors` and its ClassCastException risk stay as they are. For dialogs I'll register `DialogCallback(this, 2)` through `FragmentUtils.register`. What the `2` argument means is unclear to me, so I should confirm it against the other screens that register dialog callbacks, because the old call took no such argument.

A test should check several things: the toolbar gets a top margin equal to the status bar height, the navigation button goes back through the host, and tapping the help span calls `openIntercomHelp` on the host. With no host attached, the help tap should do nothing and not throw. The test should also check that a dialog raised by the screen still reaches its callback after the registration change.